The tests for the H5 container cover only its navigation bridge handlers: opening URLs, forwarding and split-screen. Many handlers that real pages depend on have no coverage. These include showing and hiding the floating button, going back, returning a signature picture id, device and push data, cache size and clearing, the badge count, Wi-Fi BSSID, scanning and location. A regression in any of them would go unnoticed until a page broke in the field. I want tests that drive these handlers through a loaded page the way H5 code calls them, and that check what the app and the page each see.

The existing test class opens the H5 container on a page served by the test server and wraps it in an `H5Page` helper. The helper loads the page and lets the test call bridge handlers by name and read what the native side sent back to the page. Only the navigation handlers are tested today. Everything else the page can reach through the bridge is untested, even though business pages rely on it. I plan to add tests in the same style. Each one opens "/h5/bridge.html", loads it, calls a handler with the argument a page would pass, and checks the visible effect.

I group the tests by what the page affects. For the screen, `setFloatButtonVisible` with "visible" and then "gone" should toggle `R.id.dragFloatActionButton`. `clickback` should call `goBack` on the web view once I tell the shadow it can go back. `sendSignaturePicId` with a JSON picid should finish the activity with RESULT_OK and put the id under `SIGNATURE_PIC_ID_KEY`. For app state, `getPushData` should return JSON with deviceType "android" and appInfo equal to `app_versionname`. To test the cache, I write a 1234-byte file into the cache dir. I assert that the size is at least that much, because other cached files may already exist. Then I check that `clearCache` deletes the file and clears the web view cache. `setBadgeNumber` should broadcast BADGE_COUNT_UPDATE. I take the last such broadcast in case an earlier one was sent. For `getWifiBSsid`, I set a BSSID on a shadow WifiInfo and expect it echoed back.

Scanning is the interesting case, because the result comes back through another activity. After I grant the camera permission set, `scan` should start `QrOcrActivity` for a result. In Robolectric there is no camera, so the scanner should show "扫码不可用", and its cancel button should finish it. I feed its actual result code and intent back into the web activity. Then the page should receive "openScanPageReceive" with "用户取消". I want this path driven through the real scanner, not a hand-built intent, because the cancel wording is what the page relies on. For the success path, I hand-build the intent the scanner would return, with type QR, success and a code string, and expect that string to reach the page. To click a button by its text and to grant permissions, I need two small static helpers.

For location, I grant location permissions and call `startLocation`. The page should receive "onReceiveLocation" with a latitude of 39.915 and the address "北京市东城区". These values probably come from whatever location source the test setup provides, so I need to confirm where they are defined before I rely on them. I call `stopLocation` afterwards so that nothing keeps running.

`H5Page` itself needs one change. Its load step currently calls `performSuccessfulPageLoadClientCallbacks` on the shadow web view, which runs the whole sequence of client callbacks. These new tests read screen state right after the load, such as the float button visibility and back navigation. Firing the page-started and progress callbacks probably disturbs that state through the container's own client. What the bridge actually needs is the page-finished notification. So I have the helper call `onPageFinished` directly on the container's WebViewClient, using the last loaded URL, and then idle the looper as before. The existing navigation tests should still pass with this change, but I want to run them to confirm.

Each test should pin down the contract the page sees: the handler name and the data delivered back to the page, and the concrete Android effect (a view's visibility, the activity result, a broadcast, a file deleted). Internal calls are not what I want to assert on.